Several view-binding constructors and activities wrap calls to generic helpers in explicit casts that the compiler already infers. Examples are Utils.castView, Utils.findRequiredViewAsType and Utils.createService. These casts add noise and IDE warnings. They should go, leaving the code's behaviour unchanged.

In ForgotPasswordActivity_ViewBinding, btnReset is assigned through a (Button) cast on Utils.castView, and etEmailAddress through an (EditText) cast on Utils.findRequiredViewAsType. Both helpers take a Class argument, Button.class and EditText.class, which suggests they are generic and return that type. If so, the casts are redundant and only produce warnings. I still need to confirm the helper signatures before dropping anything. The change is purely syntactic. The click listener, the R.id.btnSubmit lookup and the "field 'btnReset'" message strings stay as they are.

I could suppress the warnings instead, but removing the casts is cleaner. The same cleanup fits the other binding classes and the createService call. It also fits the (Fragment) cast before instanceof in HomeActivity, whose Fragment import then becomes unused. Compilation is the real test here, and a screen smoke test should confirm the bindings and the submit click still work.